GroupGetOfflineMsgAckReqBuilder extends Wire's Message.Builder as a raw type, and build() is declared to return plain Message. Callers lose the concrete request type and have to cast. The builder should be typed to CGroupGetOfflineMsgAckReq, matching the other follow and group builders.

Right now the builder extends the raw Message.Builder, so its build() override can only promise Message, even though it just returns buildResp(). With the raw supertype, callers get a plain Message back and need a cast to reach the uid and seq fields of CGroupGetOfflineMsgAckReq. The fix is to bind the generic parameters to the message type and to the builder itself, and to narrow build() to return CGroupGetOfflineMsgAckReq. That only compiles if buildResp() already returns that concrete type, so I need to check its signature.

I'm giving the builder the same shape as the Follow* and CGroupExit* builders so every builder in this family is consistent. I am not adding a cast inside build(). Behaviour does not change: unset uid and seq are still passed through as null. A compile-level test should assign build() to a CGroupGetOfflineMsgAckReq without a cast. It should also confirm that a null uid or seq still comes through as null.